The group join screen reaches its RxJava pieces (the composite that tracks subscriptions, the subscription handle, the single-result observer, and the io and main-thread schedulers) through types under a package `rpd.stdgge` with unclear names. That package is being retired across the app, so this screen must reference the standard RxJava and RxAndroid types instead. Joining a group with join type 3 must work exactly as before: the request runs off the main thread, its message appears as a toast on the main thread, and the subscription is still tracked by the screen.

Right now `QyJoinGroupActivity` imports `gggd_2`, `gpe_2` and `gggrstg` from `rpd.stdgge`. It keeps its subscriptions in a `gggd_2` field named `disposables`. When `getJoinType()` parses to 3, it calls `GroupSourceImpl().applyJoin(...)` and picks schedulers through `rpd.stdgge.gptde.gggd_2.gdspgstge()` and `rpd.stdgge.dspds.gdspgstge.stdgge_2.gpe()`. It then subscribes a `gggrstg` observer, and that observer's `stdgge(gpe_2)` hands the disposable to `disposables.gpe(...)`. Going by how they are used, these types act as the composite, the disposable, the single observer, and the io and Android main schedulers. So the dependency on `rpd.stdgge` is only about which names the types go by.

Java has no import aliases, unlike the Kotlin view models that get the same treatment. So here I swap the three imports for `CompositeDisposable`, `Disposable` and `SingleObserver` and rename the field type and the callback parameter type. I point the two scheduler calls at `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers` by full name, as the sibling classes do. I leave the method names on the chain as they are (`tspdgo`, `rg`, `gggd`, `gdspgstge`, `gpe`, `stdgge`). Renaming them is a separate step that should cover every caller at once. Whether they resolve against the new types still needs checking across the project, and the build will show that.

Nothing else in the class depends on these types beyond the field and that one call site. Still, I should search this file for other uses of `gggd_2`, such as wherever `disposables` is cleared. A test or manual check should pin down that a type-3 join still shows the response message as a toast and that the subscription lands in `disposables`.